Closing the settings screen does not release its download-complete listeners. Each open-and-close cycle leaves another set registered against the application. That leaks the activity and lets stale screens react to finished downloads. A destroyed screen should leave none of its receivers behind.

The settings screen probably registers three receivers for DownloadManager.ACTION_DOWNLOAD_COMPLETE when it is created. It does not unregister them when it is destroyed, so they stay attached to the application context. The existing test opens the screen several times, pauses, stops and destroys earlier instances, and only checks the home page text. Nothing checks what remains registered. The fix belongs in the activity's teardown: unregister every receiver it registered, paired with the lifecycle callback where registration happens. That avoids a guard-based workaround that would still leave the receivers holding the activity. I still need to check the activity source for the exact registration point and whether all three use the same context.

In the test, after the earlier screens are destroyed and a fresh one is opened, I'll ask the shadow application how many receivers match a download-complete intent. The answer should be exactly 3, the open screen's own set. Any leftover from a closed screen would push that number higher.